The shared drawing and logging helper in com.bf.sgs is called `zym`. The name says nothing about what the class does. Other code also reaches scaling helpers through a second name, as in `DrawUtil.ToScaled`. Every caller should use one clearly named utility class, `GraphicsUtil`, for drawing, scaling and debug printing. This includes the UC SDK login, payment and extended-data code, so newcomers can find and read these helpers.

UCUtils imports com.bf.sgs.zym and calls zym.pt for debug output in three places. One is after a successful SDK login (it logs the masked sid). One is in the payment callback, where it prints order id, amount, pay way and pay way name. The last is after submitExtendData for "loginGameRole". None of this logic has to change. Only the class reference does, since the helper is being consolidated under the name GraphicsUtil. Elsewhere, drawImage, getMidPosX and ToScaled move to the same class, and IGMView's DrawUtil.ToScaled call moves there too. I could keep `zym` as a thin alias that forwards to the new class. That would leave two names for the same thing, though, which is the confusion this rename is meant to remove. So I change every import and call site together.

I swap the import and the three pt calls, and I keep the message strings exactly as they are, including the masked sid text. The same rename has to land across the spell classes, UI views, info classes, KeyFilter and the other callers. Any straggling reference to zym or DrawUtil would break the build, so I still need to search the whole project for both names. The real check is that the project compiles and the log output stays the same.